This playrules action no longer fits the rest of the codebase. Other classes now use the shared logger at app.util.Logger, and its playback-track handling mixes track types in a way that probably stops it compiling. It should build cleanly and still return image-enriched playback tracks.

The action imports Logger from common.outline.logging.util, while the classes I'm touching alongside it now import app.util.Logger. I'll point this file at app.util.Logger too, so there is a single logger entry point. I still need to check that every Logger call in this file exists under the same name in app.util.Logger. In the update branch, the element at index - 1 of resultPlayTrackDTOs is cast to PlayTrackDTO, but the result goes into a variable declared as TrackStoreDTO. It then gets setTrackImagePath from trackStore and is added to resultGettingPlaybackDTOs.

Widening to TrackStoreDTO throws away the type the cast just established. The result list is probably typed for PlayTrackDTO, so the add fails. Casting again at the add site would also work, but that is a redundant second cast. Declaring the local as PlayTrackDTO is the direct fix. If the element is not a PlayTrackDTO, the cast still throws as it did before. A test should check that the track at index - 1 comes back in the result list carrying trackStore's image path.